The Robolectric test helper can only boot the host and open the app through the splash screen. That is not enough to test the main screen, the CV summary or the seven section editors. A test cannot start on the main screen the way a returning user does, tap a toolbar action by its title, or wait for work finished on another thread. The app's shared context is also never set. Robolectric's spinner reports every selection to its listener at once, where a phone reports it on the next layout, so editor switching does not behave as it does on a device.

Right now the host helper does three things. `boot` mounts external storage and sets up the Facebook init provider. `launch` builds `SplashScreen`, idles the main looper for 3 seconds and starts whatever intent the splash fired. `start` turns an intent into a built activity. On a fresh install that lands on the slides, not on `MainActivity`. The summary and editor tests need the main screen without going through the slides every time.

I want a way to open the main screen that mirrors a later launch. The app decides between slides and main from the `hasRunBefore` preferences file and its `hasRun` flag. So before calling `launch` I write `true` to that flag and `commit()` it synchronously, then cast the result to `MainActivity`. That keeps the real splash logic in play rather than building `MainActivity` directly. In `boot` I also set `Singleton.c` to the Robolectric application. The DAOs the tests persist probably read their context from that field, so it has to be set before anything stores data.

For toolbar actions, clicking views is awkward because items may sit in the overflow. Instead I idle the looper so the menu is inflated, take the `Toolbar`'s menu as a `MenuBuilder`, and find the item whose title matches. I compare with `contentEquals`, since titles are CharSequences. Then I call `performItemAction` and idle again. If no item matches, it must throw an `AssertionError` naming the title, so a renamed item fails loudly instead of passing silently. Some editors probably save or load on a worker thread and post back to the main thread. For those I want a polling wait: idle the main looper, check the condition, sleep 20 ms, and give up with "timed out" after 500 rounds.

The spinner is the subtle part. Robolectric's `ShadowAbsSpinner` calls the selection listener immediately on every `setSelection`. A real `AbsSpinner` defers that to the next layout, so only the settled selection reaches the listener. The editor host swaps fragments from that listener, so the immediate callback gives behaviour a phone never shows. I would rather not change app code to suit the test runner. So I add a shadow for `AbsSpinner` that extends `ShadowAbsSpinner` and overrides only `setSelection(int)`. It forwards to the real framework method through a `@Direct` reflector interface, and everything else keeps Robolectric's behaviour. The shadow is only active once registered, so robolectric.properties needs to list it, as its doc comment says.

The tests should pin down several things. Selecting each position, in reverse order and idling after each, leaves the matching editor fragment in the content container. Tapping "Salvar" with an invalid name shows the validation toast. A launch after the first one goes straight to `MainActivity`, with the stored name in the drawer header and seven summary rows. Tapping a summary row toggles its toolbar between GONE and VISIBLE.